The menu screen still uses the old member names of the scroll-list and animated-sprite helpers. Those helpers are being given clearer, consistent names across the project, and the menu has to follow or it will not build. The menu must behave exactly as it does now: the story and copyright pages load into the shared text list and open at the first line, the scroll markers show when lines are hidden above or below, and the title and background sprites are set up and the title centred the same way.

The menu scene drives two helper types. Its ScrollList, menuBox, gets its content through setText when moving into state 4 (story) or state 5 (copyright). It is painted with render. The scene also reads scrollOffset, visibleCount and items directly to decide whether to draw the up and down triangles, and setState zeroes scrollOffset so each text page opens at its top. The AnimatedSprite objects for the title and the two backgrounds are prepared with init, and the title's x position comes from getFrameWidth(0). The helpers are being renamed so their vocabulary reads consistently. setText becomes addLine, render becomes draw, scrollOffset becomes scrollPos, visibleCount becomes visibleLines and items becomes lines. On the sprite side, init becomes build and getFrameWidth becomes frameWidth. This file has to switch to those names.

I could add old-name aliases on the helpers so callers keep compiling. But that leaves two names for each thing, and the scene reads fields directly, so aliases would mean duplicate fields that can drift apart. Updating every call site is cleaner. I also keep the comment above the state 3 and 4 cases in step, so it names addLine rather than setText.

The one thing I want to confirm is what addLine means. States 4 and 5 share one list, and the move from story to copyright relies on the new text replacing the old. setState's reset of scrollPos to 0 only covers the scroll position. If addLine appended instead of replacing, the copyright page would sit under the story text and the down marker's test would see a longer lines array. So I need to look at ScrollList and check that addLine still swaps in the whole text. The marker logic itself should not change: up while scrollPos is above 0, down while scrollPos plus visibleLines is less than lines.length.

Other renames land nearby, such as GameCanvas's hidden flag becoming paused. Anything else that touches these helpers probably needs the same treatment, and a project-wide build will show the stragglers. A check worth making covers three things. Going from the story page to the copyright page should show only the copyright text, starting at line 0. The down triangle should appear only when the text is longer than the visible window. The title should stay horizontally centred using the frame width from frameWidth(0).